The generated factory that supplies ConversationSummaryViewQueries in the database module is typed against unclearly named types, a_2 for both the factory and the database provider, plus a helper d_2.d applied to the module's result. This makes it hard to read and keeps it out of step with the normal dependency-injection contracts. It should use the standard provider and factory types and the standard null check for provided values, so that it plugs into the graph like any ordinary binding.

Today the factory implements a_2<ConversationSummaryViewQueries>, stores the database as an a_2<ConversationsDatabase>, and takes that same type in its constructor and in create. The static conversationSummaryViewQueries method returns d_2.d applied to the module's result, and its Javadoc names d_2.d. What a_2 and d_2.d actually guarantee is unclear from the names. d_2.d is probably a non-null check, but I can't rely on that. I'll switch the import of lc.a_2 to javax.inject.Provider and the import of za.d_2 to dagger.internal.Preconditions and dagger.internal.Factory. The class becomes a Factory of ConversationSummaryViewQueries, the field, constructor and create take a Provider of ConversationsDatabase, and the static method wraps the module call in Preconditions.checkNotNullFromProvides. I'll update the Javadoc to match. Module, field names and the create signature's shape stay the same.

I'm not adding a local adapter around the old types, because the sibling DatabaseModule factories for conversation entities, message entities, message-part updates, user-me and agents get the identical swap at the same time. Mixing a_2 and Provider across them would break whatever component wires them together. Callers of create still need a look, since they must now hand in a Provider. A test should pin down two things. The static method must return exactly what the module produces, and a null result from the module must fail loudly rather than pass through. It should also check that create builds a working factory from a Provider.